There is no test today covering an app link that carries a deep-link token. Such a link should sign the user into the old CybeVio account and then open the link. The test helpers can only drive the screen started by the normal sign-in flow, and that screen may add its WebView late or keep it hidden, so this path cannot be exercised.

Today the helper that finishes sign-in grabs the next started activity, builds it, idles the main looper once, and reads the WebView straight out of container R.id.k. That works when the login screen builds its WebView during setup. For a deep-link login, the screen is started by another activity (InvisibleActivity), and the test has to build it itself. Its WebView may be attached only after some work finishes, possibly hidden for prompt=none. A single idle can leave the container null or empty, and getChildAt(0) then fails.

I'll move everything after the screen is built and idled once into a public static browseOn(Activity) and have the existing path call it. Inside, I poll instead of idling once: idle the looper, sleep 50 ms, and look up the container again, for at most 100 rounds, stopping once it has a child. Polling is better than assuming one idle is enough, because the attach may come from a background thread. The new test should check three things: the link routes to DeepLinkLoginActivity, the account is signed in under the server's user id, and the original link is started afterwards.